Several screens, including the god-view menu's "open local games" action, reach other pages through an oddly named router entry point whose meaning is unclear. Route calls should read as the router library's standard public API so maintainers can follow them, without changing which page opens.

In `GodViewMenuFragment`, `openLocalGames` gets a `LocalGameFragment` by chaining `com.alibaba.android.arouter.b.a_2.a().a("/local_game/fragment").navigation()`. It casts the result and passes it to `startFragment`. The names `b`, `a_2` and `a` say nothing about what they do. The same pattern appears in the god-view view model's `openTestPage`, the friend pager adapter and fragment, `FriendsActivity`, the champion view model, and the Autowired injector. I'll move the path-based calls to `ARouter.getInstance().build(path)` followed by `navigation()`, move the injector's lookup to `ARouter.getInstance().navigation(SerializationService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter`. I prefer that over a local helper that wraps the odd chain, because the public launcher is the documented entry point and needs no extra layer.

In this fragment, the route path, the cast and the `startFragment` call stay as they are. Only the way the postcard is obtained changes. One edge case remains: if the path does not resolve, `navigation()` probably returns null and the cast passes it through. That risk exists today and is unchanged. `FriendsActivity`, the champion view model and the friend pager fragment also swap the opaque EventBus type `c` for `EventBus`. The remaining files that change still need a look for leftover uses of the old chain. A test should check that opening local games still pushes a `LocalGameFragment`.